On the ID-card and personal image screen, a failed image upload gives the user no feedback. This covers a server reply with an unexpected code, an error response, and a network failure. The picked image still appears on its button, but nothing was sent, so the user doesn't know to pick it again. Every failure should show a visible message.

At present the upload callback in InputImageInfoActivity only updates jsonObject when the response code is the expected one. Any other code goes to an else branch that only calls Log.e with bean.getMessage(). onError and onFail also only log. Meanwhile the chosen picture is already displayed on the ImageButton, so the screen looks successful even though jsonObject has no URL for that key. The fix is to show a toast in all three paths. For a non-success code I show the server's own message, since it explains the rejection. For onError and onFail I use the existing netWorkError and netWorkFail string resources rather than the raw msg or failPro text, which is probably technical. I keep the Log.e calls and update the comment to say these outcomes are now surfaced so the image can be re-picked.

A test should point the server at an unreachable address and pick an image. It should then expect the network-failure toast and check that nothing was recorded in the sent JSON. That requires splitting the helper that picks an image into a choose step that doesn't wait for the upload, plus a toast-wait helper.